In the sticker edit panel, tapping the hair colour button drops the user into eraser mode instead of opening the hair colour options. As a result, selected stickers cannot be tinted. Tapping the button should open the colour panel, where a colour can be picked, cleared with "none", and the panel closed again with back.

The click handler sends btn_frame_hair_color to selectEraserMode(). That is why the user ends up erasing and never sees ll_sticker_hair_color. The back button already calls hideOverlayBar(). So the fix is to have the colour button call the matching showOverlayBar(), not to write a new show/hide pair. Those two methods work on adjustPanel2, and the panel setup never sets adjustPanel2 to the hair colour layout. I set it alongside hairColorLayout, the same way stickerEditPanel is set to skewLayout for the skew editor. I still need to check that nothing else depends on adjustPanel2 pointing somewhere else.

A test should select a sticker and click the colour button, then assert the hair colour layout is VISIBLE. It should pick a colour from rcv_frame_hair_color and check that the sticker image differs from originalBitmap. After btn_frame_hair_color_none it should check the image equals originalBitmap again. Finally, back should leave the layout GONE.